In the forum topic list (and the conversation box too), if you scroll to the end of a long list and then pull to refresh, scrolling down again never loads the next page. You only ever see the first page until you leave and come back. A reload should page again the same way a fresh open does.

When the last page comes in, the fragment sets hasMore to false, and probably also takes the footer view off the list. Every reload path in ForumTopicFragment resets page to -1 and starts a new LoadTopicsTask. The same goes for ForumConversationBoxFragment, which resets pageIndex. None of these paths restore hasMore or the footer, so the scroll-to-end check still sees no more pages. I could rebuild the fragment state from scratch, but that is heavier than needed. So wherever the page counter is reset, I also set hasMore back to true and re-add footerView, but only when getFooterViewsCount() is zero, so the footer never gets added twice.

Both the topic fragment and the conversation box have this pattern in more than one place, so each reset site needs the fix. The test on the Premier League fixture scrolls to the end until 30 topics load with hasMore false. Then it calls onRefresh and waits for the first 24. Then it scrolls to the end again and expects 30 once more, which shows that paging resumed after the reload.